The timeline feedback effect always compares each emitted program timeline against the state captured at construction. A timeline that changes and then changes back is not re-emitted, and repeated identical emissions after a change are re-emitted. Deduplication should follow the most recently emitted timeline.

Right now `invoke` collects `programTimelineFlow()` with `transformLatest` and checks each new timeline against `state.contentState?.timeline`. That `state` is fixed when the effect is built, so the check never learns about the `TimelineFetched` events it has already emitted. Suppose the flow emits B after the initial A, then A again. The A is treated as unchanged and swallowed, even though the content state now holds B. Suppose instead it emits B twice. The second B is emitted again, with its selected-date recomputation. Both outcomes are wrong.

I'll keep a local `lastTimeline`, seeded from the construction-time state, and compare against it. I update it only after the emit, so a block cancelled by `transformLatest` before emitting leaves it alone. I'd rather do this than add `distinctUntilChanged`, which wouldn't take the initial state into account. `initialDate` still reads `state`, which probably needs a look. Tests should cover A→B→A emitting twice, B→B emitting once, and the initial equal timeline emitting nothing.